The gift model used by the gift panel and the mall is named GiftModel2. The name does not say what the class is, and it is easy to confuse with other gift models such as GoldGiftModel and GiftSendModel. It should carry a name that says it is the gift shown in the panel, everywhere it is used, including in its subclasses and the Kotlin aliases. Gift receiving, sending and display must behave exactly as they do now.

In LiveBottomHolder, GiftModel2 is the element type of the two loops over baseActivityRef.getCachedGifts(). One loop looks at type 28 gifts, the other at gift type 16. The class is also the parameter type of onReceiveGift and forwardLiveMessage, which pass the gift on to giftHolder. The class's own comment already calls it a gift of the gift panel and the mall, so I am renaming it to PanelGift. The "2" suffix explains nothing.

I am doing a straight rename, not a new class that extends the old one and not an alias kept around for a while. Either of those would leave two names for one type, and the subclasses LuckyGiftModel, DecorGiftModel and RoomFunctions would have to pick one of them. The Kotlin files already import the class "as GiftModel". I only change the imported type and keep the alias, so their bodies stay as they are. The parameter named giftModel2 in BaseLiveView.onGiftClick is local, and renaming it can wait.

Every signature has to move at the same time: LiveGiftHolder.onReceiveGift and its receivedGifts list, the canSendRedPack listener, the caches and lists in LiveRoomBase, playWebpAnimation, GiftSendResponse and the class itself. Whatever getCachedGifts returns probably needs to match as well. Nothing in the logic changes, and the loops keep their current early-exit behaviour. So the check is that the project compiles and that no reference to the old name remains, reflection and serialization included. Received gifts should still reach giftHolder through both entry points.